The symptom check flow test opens the validation screen and goes straight to tapping the button that starts the evaluation. It never confirms that the symptom recognised from the patient's reason ("I have a fever") appears on that screen. A regression that leaves the recognised-symptom list empty or wrong would pass unnoticed. The test should check that "Fever" is listed before the evaluation starts.

In SymptomCheckFlowTest the flow creates a session from the reason "I have a fever" and asserts the reason in the created request. It then opens ValidationActivity from the start screen and immediately clicks vStartEvaluation. The validation screen lists the recognised symptoms in a RecyclerView, lvCardSymptomContent1, and the test never reads it. What the user is asked to confirm therefore goes unchecked. I want to assert that the list shows one row and that this row's text includes "Fever".

I'll use the shared helpers rather than writing new waiting and text-collecting code in this test. The other test class already waits on a list with Clinic.rows(list, n), so I'll call rows on the validation list with a count of 1. Then I'll gather the first child's visible strings with ClinicScreens.texts and check that they contain "Fever". Checking with contains, not an exact match, tolerates extra labels or a probability shown in the row. The check has to come before the click, while the validation screen is still the one in front. The symptom name probably comes from the replied session data. If the fixture's label differs, "Fever" needs checking against it. No production code changes.